The strength indicator composable calls the Compose runtime, layout and material APIs through short, unclear names (composer.i, current.A, current.S, Dp.l, Modifier.b_4, and so on). It also imports them from packages such as measure, layout, ui, unit, shape, material and runtime, which do not match the framework's own packages. This makes the code hard to read and review, and hard to build against the real Compose libraries. I want it written against the standard androidx Compose APIs under their descriptive names. Rendering and recomposition behaviour must stay exactly the same, in line with the sibling composables being converted alongside it.

Today indicatorBars opens a restart group with composer.i and derives a dirty mask from the changed bits. It skips the body when (dirty & 91) equals 18 and current.k() is true. Otherwise it builds a padded, rounded, theme-coloured row modifier, opens a Row by hand and emits one box per bar. Bars with index up to strength get getTrackColor(strength, ...). The rest take a neutral colour read from the theme's colours. It then closes the groups and node and registers a restart lambda. Every step goes through single-letter methods on Composer, ComposerKt, Updater, SkippableUpdater, RowKt and so on. The imports point at packages like measure.MeasurePolicy, layout.RowKt and runtime.ScopeUpdateScope.

The cause is only naming and packaging. The logic is sound, but nobody can check it against the Compose documentation. So I map each call to its real counterpart. i becomes startRestartGroup, k becomes getSkipping, and M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. A and S become startReplaceableGroup and endReplaceableGroup, H, g, N, s and u become the reusable-node calls, K becomes skipToGroupEnd, and m becomes endRestartGroup. ChangedFlags.a becomes RecomposeScopeImplKt.updateChangedFlags. The imports move to androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.material and androidx.compose.runtime. The comments that name these calls get the same update.

The generated code also suggests wrapping the composer with Updater.a and SkippableUpdater. I could reproduce that exactly, but those wrappers are inline value classes and awkward to call cleanly from Java. The sibling composables in this conversion use a small shared helper, so I use it here too. It covers dp values, padding, background, width, height, rounded corner shapes, setting node properties and invoking the materializer. A second helper reads the surface colour from the theme's colours. That keeps every composable consistent, and this file stays plain calls on Composer. The updater becomes the composer itself. The key-hash write keeps its guard and still happens only when inserting or when rememberedValue differs.

Some names stay as they are because I have no confident mapping for them: current.d for the strength check, arrangement.o for the spacing, and EmptyLayoutKt.a from layout.EmptyLayoutKt. I leave those alone rather than guess, and they still need a look. I need to check that the helper's surface accessor returns the same neutral colour the old .n() call did. Otherwise unfilled bars would change colour. The BackgroundKt, PaddingKt and SizeKt imports may become unused and should be checked.

The edge cases are about composition balance and skipping. I keep every group key unchanged: -1096892959, 693286680, -1323940314, 2058660585, -458178874, -1900298608 and -1900298475. The count and order of the closing calls must still mirror the openings. That means two replaceable-group ends, the node end, then two more group ends, with one start and end pair inside each bar branch. The dirty-mask arithmetic, the loop bounds from 1 to barCount with the early break, and the strength comparison stay exactly as they are.

A test should render indicatorBars with, say, five bars and strength three. It should assert that three bars carry the track colour for strength three and two carry the theme's surface colour. The bars should be 6 by 12 dp with 2 dp spacing. A second check should recompose with identical arguments and confirm the body is skipped. Forcing the restart scope should rerun it through updateChangedFlags without unbalancing the composition. The edge values strength zero and strength equal to barCount are worth covering too.